The lesson presenters and their factories declare their reactive dependencies with unclear single-letter types such as p.p.b, p.p.g_2 and p.f_2. Readers cannot tell what these parameters are. They should be typed with the standard RxJava 1 types, so the constructors are readable and match across the presenter hierarchy.

GrammarLessonPresenter's constructor takes the lesson repo as p.p.b<RecognitionSession>, the timer as g_2<MessageType, Boolean, StringObservable>, and the @Registered settings as f_2<Boolean>. It passes them up through ThemeMenuModel to the base LessonPresenter. Judging by arity and usage, these are probably an Action1, a Func2 and an rx.Observable. The base LessonPresenter is being retyped the same way, along with its Subscription, Scheduler, Func1, Func3 and subjects. So this subclass has to follow, or its super call and the Dagger factory's providers stop matching.

I swap the p.* imports for rx.Observable and rx.functions.Func2, and I fully qualify Action1. The file already imports io.reactivex types, so I keep the generic arguments exactly as they are and change only the wrapper types. The @Registered qualifier must stay on the Observable parameter, or injection binds the wrong boolean stream. GrammarLessonPresenterFactory has to change in the same way. Other subclasses and the modules that provide these bindings still need a look. A compile of the whole presenter hierarchy, plus a test that the factory builds a presenter from mocked providers, would pin this down.